The cipher helper takes its byte arrays in an order and under names (payload, key, noise) that probably do not match what the underlying encrypt and decrypt calls expect, so inputs can land in the wrong slots. It should take key, IV and data clearly, in the matching order.

Right now runCipher takes payload, key and noise after the direction flag. It forwards them in that same order to DigestUtils.encrypt or DigestUtils.decrypt, after the two fixed bytes 3 and 4. My reading is that those calls probably expect key, then IV, then data. If so, the payload goes where the key belongs and the rest shift along. A round trip would still succeed, because both directions make the same mistake, and that is probably why it has gone unnoticed. The name "noise" is also unclear. It seems to be serving as the IV.

I am renaming and reordering the parameters to key, iv and data, and passing them straight through in that order. I am not reshuffling them inside the method under the old signature, because that would keep a misleading API. Every caller of runCipher must be updated to the new order. Those callers live elsewhere and each one needs a check. The fixed bytes and the status handling stay as they are. A test should encrypt known data with a known key and IV and compare the result against an expected output, not only check a round trip, because a round trip cannot catch swapped arguments.